The server and portal settings objects have a boolean called `flag` that says whether to log in with the stored username and password. Nothing in that name says so. In the settings screen, the database loaders and every place that retries a Stalker login after a profile check, readers have to trace it back to the database's use-credential column to see what it means. I want that field renamed so its meaning is obvious wherever it is read or written. Behaviour must not change: stored servers, saved settings and the login retry should all work as they do now.

Today both ServerConfig and Portal carry a boolean `flag`. The database classes set it to true when the row's `use_credential` value is non-zero, and only inside the branch that also fills `username` and `password`. The settings activity turns it back into a 1 or 0 for `updateServer` and passes it as a boolean to `ServerConfig.save` and `Portal.save`. It does this when a Stalker server is activated, when an M3U portal is chosen, and when the previously active server is switched off. The activities and fragments that load content read `AuthRunnable.hostConfig.flag`. There, a profile result of 2 leads to a `doAuth` call with the stored credentials and then a second profile request.

The trouble is only the name. `flag` says nothing, and the same boolean shows up in the save paths, the loaders and the profile-retry checks. Every reader has to work out again that it means "authenticate with the saved username and password". The nearby comments already call it "authentication enabled", "login enabled" or "authRequired", which shows people have been explaining it in prose because the code doesn't.

I'll rename the field to `useCredentials` on both classes and update every reference. A bare rename fits here. A getter or an enum would add structure for a single yes/no value and would still leave the old name behind. I won't rename the `use_credential` database column or the integer argument of `updateServer`. What is stored should stay exactly as it is, so existing installs read their servers back unchanged. The conversion `(x.useCredentials ? 1 : 0)` stays the same apart from the name, and so does the argument order of the save calls.

Everything that touches the field has to change together or the build breaks. That means the declarations in ServerConfig and Portal and all the loader branches in ServerDatabase and PlayerServerDatabase. It also means the profile-retry checks in the movie, series, TV guide, category and EPG screens, and the four save sites in the settings activity. Other files probably reference it as well, so I'll search for every `.flag` on these types. One thing still needs a look: whether `ServerConfig.save` or `Portal.save` writes preferences under keys built from the field name. The same goes for any serialization or reflection that maps fields by name. If either does, a rename would silently drop the saved value on upgrade, and those keys would have to keep their old spelling.

Edge cases are few because the logic doesn't move. The field still becomes true only when credentials are present and the column is non-zero. It still defaults to false otherwise. The "deactivate previous server" branches still only run when the old active server's id differs from the new one. The retry still needs both a profile result of 2 and the boolean being true.

A test should pin down the round trip. Saving a server with credentials enabled stores 1 in the use-credential column. Loading it back gives a config whose renamed boolean is true, with username and password filled in. A row with 0 gives false. It should also check that activating one server deactivates the old one without clearing that old server's credential setting. Last, with the boolean true and a profile result of 2, the login attempt still happens.